The navigation graph builds its route argument lists and the shared empty list through helpers with unclear names: `x0_2.m0` makes a one-item list and `n3.q_2.j` serves as an empty list. Nobody reading the detail, publish or reject registrations can tell what these calls return without digging into those helpers. The same helpers appear across several screens. We want these spots to use the standard Kotlin collection calls, so the intent is obvious at a glance. Route registration must behave exactly as before.

Right now the graph builds each of the detail, publish and reject routes the same way. It takes the type from the argument builder and falls back to `o2.z_2.j` when that is null. It wraps the type in an `o2.e_2`, then an `o2.c_2`, and passes that through `x0_2.m0` to get the argument list. The publish registration also takes a local `empty` set to `n3.q_2.j`, and a comment says the publish and vote registrations share it. It is the fourth argument to `z_2.h0`, right after `publishArgs`. The code works, but it depends on helper names that explain nothing. Judging by how they are used, `m0` is probably a one-item list builder and `q_2.j` probably a shared empty list singleton.

I plan to swap these for `CollectionsKt.listOf` and `EmptyList.INSTANCE`, import both, and drop the `q.x0_2` import. I could instead wrap the old helpers behind better-named local methods. That would keep an indirection that adds nothing, since the standard library already says exactly what is meant. The other screens (the post detail page, the vote page, post views and the shared components) are moving to the same calls, so the codebase ends up consistent.

The `empty` local changes from type `n3.q_2` to `EmptyList`. I need to check that the matching parameter of `z_2.h0` is declared as a plain `List`. If it is declared as the old helper type, the call will not compile. The vote registration reuses `empty` further down, so it must accept `EmptyList` as well. `listOf` with one element gives an immutable single-item list. I should confirm that nothing downstream tries to change these argument lists. If the old helper returned something mutable, that would be the place a difference appears. The null fallback to `o2.z_2.j` and the numeric keys passed to `f0.b_2` stay as they are.

A test should check that the detail, publish and reject routes each still register with exactly one argument of the expected type. It should also check that the publish and vote routes receive an empty list in that fourth slot. Navigating to "/publish/{postId}" with an id should still open the publish content.